The background content fetch task no longer fits the pieces around it. The extractor that receives its results, and that hands content back from `createContentBuilder`, works with a different content-gathering type than the one the task builds and passes along. The task also still looks up the current activity and context, and reports its errors, through lookups that the rest of the ad code no longer uses for these jobs. The task should build, pass and return the extractor's own content type. It should get the foreground activity and context and log failures the same way the surrounding code does. Its behaviour should not change.

Right now `ContentFetchTask` builds a fresh `TextCallback` on every pass in `fetchContentOnUIThread`, with the minimum visible width and height, `maxDepth`, the length and word limits, `maxWebViewCount` and `includeText`. It threads that object through `extractContent` and `processWebViewContent` and finally hands it to `extractor.sendContent`. `createContentBuilder` also claims to return a `TextCallback` straight from `extractor.createContentBuilder(includeWebView)`. The extractor config now stores, returns and accepts `ContentBuilder` instances. Its `sendContent` takes one, and its `createContentBuilder` returns one or null. So the task's declared types no longer match what it passes in or gets back, and every place that names the old type has to move to the new one.

The second mismatch is in how the task reaches the environment. `isInForeground` and `fetchContentOnUIThread` get a `Context` from `ServiceLocator.getNetworkInfo().getContext()`, and the run loop gets the `Activity` from `getNetworkInfo().getActivity()`. The network-info object is an odd home for "which activity is in front". I plan to read both through `ServiceLocator.getClock()`, using `getCurrentContext()` and `getCurrentActivity()`, which is probably where the foreground tracking lives now. I still need to confirm those accessors exist and return null when there is no current activity or context. The task relies on that null, and it must keep doing so. On a null context, `isInForeground` returns false and the tagged-root check is skipped. On a null activity, the run loop logs "no activity" and pauses.

Error reporting moves the same way. Each `ServiceLocator.getErrorReporter().report(e, tag)` becomes `ServiceLocator.getSession().logError(e, tag)`. I keep the tag strings exactly as they are: "ContentFetchTask.isInForeground", "ContentFetchTask.processWebViewContent", "ContentFetchTask.fetchContent", "ContentFetchTask.extractContent" and "ContentFetchTask.run". Anything that filters logged errors by tag should see no difference. The catch blocks stay as they are too. The `Throwable` catch in `isInForeground` still falls through to `return false`, so the loop pauses instead of dying. The earlier catch in `run` still logs through `AdLog` only, and the `Exception` catch still logs and reports.

I am not introducing an adapter that wraps a `ContentBuilder` as a `TextCallback`, or the reverse. The extractor config already speaks `ContentBuilder` throughout. Its `shouldSkip` compares `getContent()`, and its `sendContent` checks `webViewCount`. A second type would only keep two names alive for the same pass. I also keep the local variable name `textCallback` and the parameter names, so this stays a type change and not a rewrite. Only the comments that name the type change, such as the one noting that `maxDepth` goes to the builder and not to the recursion, and the one about a fresh builder per pass.

Edge cases to keep in mind. `extractContent` with a null view still returns early. The recursion over `ViewGroup` children still sums the per-child `SizePair`s, with no depth limit of its own. A non-String root tag still throws `ClassCastException` into the `fetchContentOnUIThread` catch. `createContentBuilder` can now return null when nothing has been kept yet. Its return type does not say so, so callers of the task's method probably need a look, and maybe a `@Nullable`.

Tests should pin down several things. `extractContent` returns width for text views and height for web views, with (1,0) and (0,1) children summing to (1,1). A pass ends in `sendContent`, so `createContentBuilder(true)` returns that same builder, and `createContentBuilder(false)` returns it only when `webViewCount` is zero. A null current context makes `isInForeground` false. A thrown exception in `fetchContentOnUIThread` reaches `logError` with the "ContentFetchTask.fetchContent" tag.